The click listener used by the sport selection dialogs is a top-level `textinput` package class named `ItemClickListener`. That package sits outside the app's own `app.` namespace, next to classes like `app.log.CrashReporter`. I want it moved under the app namespace with a name that says what it listens to. Both dialogs must keep working the same way.

Right now `CheckableSportSelectDialog` imports `textinput.ItemClickListener`. It holds an instance in the public field `itemClickListener` and builds it in its dialog setup with `new ItemClickListener(this, 2)`. `SportSelectDialog` does the same but passes 3. The package name and the generic class name don't match the rest of the codebase, which lives under `app.` (for example `app.log.CrashReporter`). The plan is to move the class into `app.textinput` and rename it `ListItemClickListener`, since these dialogs attach it to list items.

I'm only renaming, not changing behaviour, so each dialog keeps its field name and still passes `this` plus its own integer (2 and 3). Those integers probably pick a mode inside the listener, so they must not change. The class file itself has to move, and every other user of the old name needs updating. I'll search the project for `textinput.ItemClickListener`, including XML and reflection strings. A compile is the main check. Beyond that, I'll open both dialogs and tap items to confirm the selection still reaches `OnItemsSelectedListener`.